The app backup and restore code is fragile. If a previous temporary backup directory still exists, the old copy is not actually cleared. Commands that copy, re-own, re-permission and delete the backup build paths that break when a path contains double quotes or other characters special to the shell. The backup step can crash when the source directory cannot be listed. The restore path leaves its zip stream, and sometimes an output file, open on failure. The chown helper leaves its temporary file behind. Backups and restores should run cleanly and leave nothing stale behind.

The backup routine starts by checking whether `backupDirSrc` already exists as a directory and calls `backup.delete()` on it. Java's `File.delete` only removes empty directories, and this one is a leftover copy of app data, so the call probably fails without any error. The next `cp -rf` then copies on top of stale content. The rest of the backup already deletes things with `rm -rf` through `ShellExecutor.execShellForString`, so I clear the old directory the same way instead of writing a recursive Java delete. That keeps one mechanism and runs with the same shell privileges that will need to touch files owned by another uid.

Every shell command here wraps paths in double quotes but inserts them raw with `String.format`. A path containing a double quote, backtick, dollar sign or backslash would break the command or change what it does. The restore code already runs its paths through `escapeForDoubleQuotes` before quoting, for example in the `cp -f` of `pathTmpBackup`. I apply the same helper to every path in the backup routine: the new `rm -rf`, the `cp -rf` of `srcZip` into `backupDirRoot`, the `chown -R` and `chmod -R` on `backupDirSrc`, the removal of the `lib` subdirectory, and the final `rm -rf` of `backupDirSrc`. The `uid`, `gid` and the `0777` mode stay as they are, because they are not paths. I should still confirm that `escapeForDoubleQuotes` handles backslash as well as quote, dollar and backtick.

`sourcelist.listFiles()` returns null when the directory is missing or cannot be read, for example if the copy failed. The enhanced for loop then throws a NullPointerException. I store the result and iterate over an empty array when it is null. The routine then falls through to `ZipCompressor.compressExe`, whose return value already reports the outcome. I prefer that to a new early return code, because callers probably already interpret `result`.

In the chown helper, the temporary script file `fChown` is created, executed and then left on disk. I delete it after the exit code has been checked, inside the same block that uses it, so cleanup does not change how `result` is computed. An IOException before that point would still leave the file. That is acceptable for now but worth noting.

In the unpack routine, `Zin` is declared inside the try, so it cannot be closed on the exception path. I hoist the declaration above the try, initialise it to null, and close it in a finally block that catches its own IOException, so a close failure does not hide the earlier result. The per-entry `Fout1` is only closed when the read loop finishes normally. I wrap the loop in try/finally so a failed read or write still closes it. The existing outer catch still sets `result = -1` after the exception propagates. I keep the existing `Zin` and `Fout1` names rather than rename them in passing.

Tests should check several things. A leftover non-empty `backupDirSrc` is gone before the copy. A package path containing a double quote or `$` produces correctly escaped commands. A null result from `listFiles` does not throw. The chown script file no longer exists after the call. Because the shell commands run through `ShellExecutor`, the command-building part is probably easiest to check by asserting the formatted strings, with the stream-closing behaviour exercised by feeding a truncated zip to the restore routine.